OcrDiffDialog only works when built with the single-argument constructor. If it is created with a custom theme, or with the cancelable/cancel-listener constructor, its setters silently do nothing and the dialog shows with no content. Every constructor should give a fully working dialog, so callers can pick a theme or cancel behaviour without losing the content.

Right now only the constructor that takes just a Context and applies R.style.Theme_dialog stores `context`, inflates R.layout.ocr_diff_dialog into `contentView` and calls `bindViews`. The themed constructor and the protected cancelable one only call super. With those two, the bound view fields are never set, so the setters do nothing. `onCreate` then calls `setContentView(contentView)` with null. The comments on the first constructor and in `onCreate` even document this limit.

I'll make each of the other two constructors do the same three steps: store `context`, inflate the layout, call `bindViews`. I could chain them with `this(...)`, but that doesn't work cleanly here. The single-argument constructor hard-codes its theme in its own super call, and the cancelable super call takes different arguments. So I repeat the three lines instead. A small private helper would also work, but three lines are easy to keep aligned. Both comments change to say every constructor binds the views.

A test should build the dialog through each constructor, call a setter before `show()`, and check that the bound views reflect it. It should also check that `onCreate` attaches a non-null content view.